In the stock ranking screen, a failed refresh (the request errors, or it succeeds but gives no usable data) leaves the progress layout as it was. The user can be left on a loading or blank screen. A failed refresh should show the error view. A failed load-more should keep its current page handling.

Right now the success callback calls showContent() only when the result and its data are non-null. Otherwise it decrements page when this is not a refresh and does nothing when it is. The failure callback finishes load-more and does the same page decrement. Neither path tells progress_layout anything on a failed refresh, and the comment says outright that a failure leaves the layout untouched. That is the cause of the stuck state. I add an else branch in both places that calls progress_layout.showError() when isRefresh is true. The load-more path stays as it is: the list is already on screen, and rolling back page is enough there.

I keep the fix in the two existing branches instead of a shared helper, because the only real difference is the one call. I also reword the comment so it no longer claims failure leaves the layout alone. Tests should cover three cases. A refresh that errors shows the error view. A refresh that returns no data shows it too. A failed load-more decrements page and does not show the error view.